The steps that open a wallpaper from the grid and then bring up the apply sheet from its details screen exist only as private helpers inside the apply tests. I now want tests for the prompts that follow an apply, such as the rate-us dialog and the cross-promotion dialog, and those tests need the same path to reach a set-wallpaper action. Copying the navigation steps into a second test class would let the two copies drift apart. Every test class should be able to reach a details screen and its apply sheet in one shared, consistent way.

Right now ApplyTest keeps two private functions. `details(host, index)` finds the `listRecyclerView` grid in the HostActivity and waits through AppTest.waitUntil until the grid has more than `index` children. It then clicks that child's `wallpaperHolder` and casts `AppTest.screen(host)` to DetailsFragment. `sheet(details)` clicks the details binding's `applyButton`, runs `executePendingTransactions` on the fragment's child fragment manager, and looks up the fragment tagged "ApplyBottomSheet". Every test in the class goes through `details`, and all but the share test through `sheet` as well: the home/lock/both buttons, save, the locked wallpaper behind a rewarded ad, share, and the failed-download case.

The prompt tests I'm about to write have to apply a wallpaper and then inspect the dialog that comes up afterwards. They need exactly this navigation. Because the helpers are private to ApplyTest, the only way to reuse them as they stand is to copy them. That would leave two copies of the grid wait and the bottom-sheet tag lookup. If one of them changes, say the sheet tag or the click target, the other would quietly go stale.

AppTest is already the shared object for launch, reset, waitUntil and screen, so the two helpers belong there. I'll move them across unchanged as public `details` and `sheet`, keeping their doc comments. I could have made a base test class, but these tests hold no shared state beyond what AppTest already handles, so plain functions on the existing object fit better. Because they now live inside AppTest, their `AppTest.waitUntil` and `AppTest.screen` calls could be written without the qualifier. I'll leave them as they are to keep the move mechanical.

AppTest then needs the RecyclerView, ApplyBottomSheet and DetailsFragment imports. It already imports HostActivity and R. In ApplyTest, every call becomes `AppTest.details` or `AppTest.sheet`. The RecyclerView, ApplyBottomSheet, HostActivity and DetailsFragment imports go. `View` stays, because the locked-wallpaper test checks `setHomeScreenBtnAd` visibility and the failure test checks `loadingView`. `waitForToast` stays private to ApplyTest, since only that class uses it. Its behaviour should not change at all.

There are edge cases that the moved code carries with it. `sheet` assumes the apply click commits the bottom sheet into the details fragment's child manager. It also assumes a fragment is found under the "ApplyBottomSheet" tag, and the cast fails loudly if not. `details` relies on the grid laying out enough children, and the failure test launches with an unreachable base URL and still expects index 0 to appear. A new caller that asks for an index past the bundled catalog would fail with a timeout from waitUntil, not a clear error. That is acceptable for test code.

For verification, every ApplyTest case should pass exactly as before, since only the location of the helpers changes. The new PromptTest then exercises the shared path. It seeds `rate_us_counter`, launches, goes through `AppTest.sheet(AppTest.details(host, 0))` and taps the home-screen button. It then checks that the latest dialog is the rating prompt after four earlier applies, or the "More wallpapers" promotion after six. It also checks the prefs and store intent that result.